The app keeps its own list helper, ListUtils, which copies functions that the Kotlin standard library already has: plus, last, lastOrNull, takeLast, toList, sortedWith and getOrNull. WatchHub and several other classes call the helper. That leaves two copies of the same logic to maintain, and it is unclear whether their edge cases match. Every caller in WatchHub, and in the other classes that use the helper, should use the standard library instead. The point trail, sample history, forecast ordering, safety status, passage ETAs and distance-sorted rows must all behave exactly as they do now.

WatchHub uses ListUtils in several places. The sample history appends each new Sample that has a non-null speed, depth or heading reading with ListUtils.plus and then keeps only samples no older than 3600000 ms. The position trail updates at most every 30000 ms. It checks the last point with ListUtils.lastOrNull and, when the boat has moved more than 15.0 from that point, caps the trail with ListUtils.takeLast at 720. The tide/forecast path copies the tracker's samples with ListUtils.toList inside a synchronized block and orders the predictions with ListUtils.sortedWith. The warning check takes ListUtils.last of the own warnings. The passage ETA code fetches each point's forecast hours with ListUtils.getOrNull, and the row list is finally sorted by distance.

Every one of these calls has a direct counterpart in kotlin.collections.CollectionsKt with the same name and arguments, so I can swap them one for one. I will not rewrite them as hand loops or Java streams. That would bring back the same risk of drifting semantics I am trying to remove, and it would make the method bodies harder to compare with what they do today. The same swap is going into the other classes that use the helper. Some of those calls need a different stdlib name: plusElement and plusAll become plus, copyOf becomes toList, and joinToString takes the full argument list. In WatchHub, though, every name maps directly. Once nothing references ListUtils, it can probably be dropped, but I still need to check for any caller I haven't found.

Return types are the one real difference. ListUtils.plus returned an ArrayList, but the stdlib plus returns a List. The withSample variable is declared as ArrayList, so it has to become List. It is only iterated to build lastHour, so nothing downstream depends on it being an ArrayList. The other results are already held as List, Iterable or a cast element type, so no other declarations change.

Edge cases need care, because stdlib behaviour must match what callers rely on. lastOrNull on an empty trail returns null, so the first position is still always appended. takeLast(720) keeps the newest entries. getOrNull with an index past the end of passageForecast.hours returns null, and the existing fallback to the empty list covers that. last() throws on an empty list. That call sits under ownLevel > 0, and I need to confirm that a positive level always means warnOwn is non-empty. toList on a collection returns a fresh copy, so the snapshot taken inside the synchronized block stays detached from the tracker's live list. sortedWith is a stable sort in the stdlib. That matters for the forecast ordering, where the code then walks backwards with a ListIterator, and for the distance-ordered rows, where ties should keep their input order.

The import of collections.ListUtils in WatchHub is replaced by kotlin.collections.CollectionsKt. The other imports, such as CollectionSizes, CollectionUtils and EmptyLists, stay as they are, because those helpers are outside this task.

Tests should pin down several behaviours:
- The trail is not updated within 30000 ms of the last update, appends only when the move exceeds 15.0, and never grows beyond 720 points.
- The sample history drops anything older than one hour after a new sample is added.
- A passage with more route points than forecast hour lists falls back to the empty list instead of throwing.
- The safety text uses the last own warning.
- The forecast expectation comes out the same for predictions given in shuffled order, including equal keys.